The sticker cache and the code around it refer to the reactive, Kotlin-runtime and Room types by short, unreadable names like a.b.d_2, a.b.f_2 and b.c.b.g. That makes the cache contract hard to read, review or extend. StickerCache, its Room-backed subclass, the repository and the zipper should refer to these library types and calls by their real names: Maybe, MaybeSource, BiFunction, the Intrinsics null checks, and so on. Caching behaviour must not change.

StickerCache declares abstract loadMetadata and loadStickers returning a.b.d_2 values. getCachedContents combines them through a static a.b.d_2.a call, casting both to f_2 and passing ContentsZipper.INSTANCE cast to a.b.c.b_2. It then checks the result with b.c.b.g.a and a message string. saveContents checks its argument with b.c.b.g.b under the name "stickers", then clears the cache and saves the metadata. Going by the call shapes and the message text "Maybe.zip(...)", these are probably the reactive Maybe, MaybeSource, Maybe.zip, BiFunction and the Kotlin Intrinsics checks. Their opaque names hide that.

I mean to use the library names everywhere. That means io.reactivex.Maybe, a MaybeSource import, io.reactivex.functions.BiFunction, and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. I keep the same message strings and the same call order. I am not rewriting the logic or dropping the casts. The aim is identity of behaviour, so a pure type-and-call rename is the least risky step.

Renaming only this class would break its partners. ContentsZipper must implement BiFunction with apply(Object, Object) in place of a. RoomStickerCache must extend the renamed abstract methods and use the RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement names. StickerRepository must use Single, map, doOnSuccess and onErrorResumeNext, plus kotlin.Lazy. The remaining callers still need a look. A test should check that the zip yields a ContentList pairing both loads, and that it stays empty when either Maybe is empty. It should also check that saveContents clears the cache before writing.